AvatarTest's uploadsThePickedPicture test gets the avatar popup from Robolectric's global "latest popup window" tracking. That is fragile and may not return the popup that the centre component actually opened. The test should get the exact popup the component under test shows, so the album-pick flow is checked reliably.

Right now the test opens the menu, clicks xt_iv_head_icon on centre, and then calls ShadowPopupWindow.getLatestPopupWindow(). It clicks the "xiangce" view in that popup's content and expects a pick intent from menu. This relies on Robolectric's shadow tracking the most recently shown PopupWindow. That can fail if the popup is never registered with the shadow, if another popup was shown later, or if the shadow API differs across Robolectric versions. The component probably keeps its popup in a field named menuWindow, so reading that field with ReflectionHelpers.getField ties the test to the actual instance that was opened.

I'd rather not add a test-only getter to production code, so reflection is the lighter option. The downside is that renaming menuWindow breaks the test at runtime, not at compile time. If the field is null because the click failed to create the popup, the test fails on getContentView, which is acceptable. The ShadowPopupWindow import goes away and ReflectionHelpers takes its place. The assertions on the pick intent's action stay as they are.